The account screen and several registration screens no longer build against the updated shared APIs their code relies on. Names, parameter labels and call forms have moved on, and the old call sites still use the previous shapes. The account view model needs to expose its bottom-sheet models in the form the rest of the code now expects, and it must resolve the Tier 3 screen the new way. Behaviour must not change: the same sheets, the same recents filtering and the same Tier 3 navigation.

Today AccountViewModel exposes four getter-style functions, getBottomSheetModel, getBottomSheetModelAccountSend, getBottomSheetModelAccountPayment and getBottomSheetModelAccountScheduled. Each builds a fresh model from its factory on every call. The send sheet takes recents typed INDIVIDUAL or UNKNOWN, and the payment sheet takes only COMPANY. In the order flow, orders.getScreenForTier3Flow() is called as an extension on the orders, and a null result returns from doOnSuccess, so navigation is skipped after the progress bar is already hidden.

I am turning the four functions into read-only properties with custom getters rather than backed vals. A backed val would be created at construction, before fetchData has set tierLiveData, so the !! would throw straight away. A get() keeps the lazy, per-access evaluation the functions had, and the existing doc comment about calling only after fetchData still holds. The Tier 3 lookup becomes getScreenForTier3Flow(orders). The null case keeps the same return@doOnSuccess, so skipping navigation behaves as before. Where getScreenForTier3Flow now lives still needs a look so that the call resolves.

Every caller of the old get… functions, probably the account fragment and its sheet-opening code, has to switch to property access. That needs a check across the project. The neighbouring fragments move to the new names as part of the same migration: isFrozen as a property, isFrozenAccount on the adapter, and the new copyToClipboard and dialog callback labels. Tests should pin down the recents split, with UNKNOWN in send and only COMPANY in payment. They should also check that each property access builds from current state, and that a null Tier 3 screen causes no navigation.